On the ID card info form, tapping the "《身份验证服务协议》" text does nothing, so users are told they must agree to a protocol they have no way to read. Tapping it should open a screen that shows the protocol text. That text should come from remote config, so it can be updated without a release.

Right now the form only enforces the checkbox. When serviceContractCheckBox is unticked, submitting shows the toast "请勾选同意《身份验证服务协议》" and starts no activity. Nothing lets the user view the protocol, even though serviceContractTextView names it. I want a click on that text view to start a dedicated protocol activity. That activity should render an HTML string read from MobclickAgent config under the key "IdCheckProtocol" into a WebView, using loadDataWithBaseURL so the markup renders. Hardcoding the text in a layout is the obvious alternative, but it would stop the protocol from being updated remotely the way the "Branches" config already is.

For the tests, I'm extending the existing agreement test rather than adding a separate one. The rejected submission still must not start an activity. After I set the config and click the text view, the next started activity should be the protocol screen, and its WebView's last loaded data should equal the configured HTML exactly. teardown has to reset "IdCheckProtocol" to null next to "Branches" so the config doesn't leak between tests. I still need to check how the activity behaves when the param is missing.